The shared library's holder class for fragment animation ids is being renamed. The drawer activity still refers to it by its old name, so the project no longer compiles. The drawer activity should point at the renamed holder so that it builds again. Switching fragments from the drawer must look exactly as before: the new fragment slides in after the drawer closes, the old one animates out while the drawer is open, and an animated replace uses both animations.

Right now the drawer activity imports CommonAnims and uses it in three places. When the drawer closes with pendingFragmentSwap set, it adds the pending fragment using CommonAnims.fragment_enter with no exit animation. When a selection happens while the drawer is open, it removes the current fragment with no enter animation and CommonAnims.fragment_exit. For a direct replace with animate true, it calls setCustomAnimations with enter, 0, 0, exit. In the common package the holder class has moved to the name IdResources. Its fields are unchanged and still map to R.anim.fragment_enter and R.anim.fragment_exit, so the only problem is the stale reference.

I will swap the import and the four qualified references for IdResources and keep every argument position the same. One option is a deprecated CommonAnims shim. I'd rather not, because the class was moved, not copied, and keeping two names for the same ids only postpones the cleanup. Another option is to reference R.anim directly, since R is already imported here. That would break the pattern this file follows with CommonIds and CommonLayouts, where resource ids go through small holder classes. It's unclear to me why the new name doesn't mention animations, but I'll follow it rather than argue it here.

Other code that uses CommonAnims still needs a search and the same update. The renames of CommonStyles and ReloginClickListener in the same batch need the same check at their call sites. A test should confirm the build succeeds and that a drawer selection still runs the enter and exit animations in the same slots as before.